The parking detail screen sometimes shows an impossible stay duration. A partial minute is rounded up, but the rounding is applied only to the leftover minutes, so a stay such as 59 min 30 s shows as 60 minutes instead of 1 hour, and the same error can appear at the hour-to-day boundary. Rounding should carry through properly. The scan-failure toast also shows a stray leading "3". The parking payment request should follow the messaging style used by the other screens.

Right now the code works out durationMinute as truncated minutes and takes leftSecond as durationMinute % 60. Only after that does it add one to leftSecond when temp % 60000 is above zero. Hours and days are then built from temp / 60000, which is truncated too. So the round-up never carries. If the leftover was 59, leftSecond becomes 60 while the hour count stays where it was. The comment next to it even says the round-up never changes hours or days. I'll round durationMinute itself first, take leftSecond from the rounded value, and set temp to durationMinute so hours and days come from the same rounded total. Adding the carry by hand afterwards would only repeat the modular arithmetic. Rounding once, up front, is simpler and keeps everything consistent. I'll update the comments to match.

A test should check an exact minute (no round-up), 1 h 30 min 20 s giving "1时31分", 59 min 30 s rolling over to one hour and zero minutes, and 23 h 59 min 30 s rolling into a day.

Separately, I'll drop the "3" prefix from the scan-failure toast. I'll also switch the b1358Map submission from getRequest().setParams to getData().setContent, matching the recharge, password-amount and red-package screens that make the same move. Any remaining callers of the old request API still need a look.